On the TransKey version of the VID verification screen, certificates on media 401 don't work. The screen opens the PKCS11 password prompt, but after the user finishes there nothing happens. The certificate owner check never runs, no result goes back to the caller, and the screen stays open. It should work like the other media and, probably, the other keypad versions. Once the PKCS11 password step succeeds, it should verify the owner and return success or failure. A result code of 100 from that step should be passed through to the caller. Any other outcome should close the screen.

Right now, when the entered VID is not empty, the confirm path branches on `mMediaID`. For 401 it starts `PKCS11Password` with request code 90000 and stops there. Every other media runs the owner check inline. It sets `mTransKeyComplete` to 0 and calls `CertMgr.verifyCertOwner`, using either the encrypted-data overload or the plain password/VID overload depending on `EnvironmentConfig.mMTransKeyEncryptionUsage`. It then sets RESULT_OK with result key 0 or code 2, and finishes. `onActivityResult` sends everything to `mTransKeyUtil.transKeyActivityResult`, including request 90000. So the 401 flow has no continuation. The PKCS11 result lands in the TransKey handler, which knows nothing about it, and the activity is left hanging.

The fix is to give request 90000 its own branch in `onActivityResult`, ahead of the TransKey forwarding, and return early so TransKeyUtil never sees it. I will move the owner check into a private helper so the non-401 path and the post-PKCS11 path share the same code. I could copy the verify block into `onActivityResult`, but then the two encryption-mode branches and the result-code mapping would have to stay in sync by hand. The helper needs its own locals. It gets `CertMgr.getInstance()` and takes the subject RDN from `mSelectedData.getValue(7)`, because the confirm method's locals are not available from a callback. Everything else it needs is already held in fields: `mRandomValue`, `mEncryptedData`, `mVIDEncryptedData`, `mPassword` and `mVid`.

Inside the 90000 branch there are three cases. RESULT_OK runs the shared owner check, which sets the result and finishes. A result code of 100 is copied onto this activity with `setResult(resultCode)` and then the activity finishes, so the caller sees the same code the PKCS11 screen produced. Anything else, such as a cancel, just finishes without setting a result. This matches what the other keypad variants probably do.

A few edge cases need care. The owner check now runs after another activity has been in front, so it depends on those fields still being filled in. That holds while the instance survives. If the activity were recreated, the fields would probably be lost, and that still needs a look. I should also check that TransKeyUtil never uses 90000 as its own request code, because intercepting it first would hide that. Non-401 media go through the same verify call and the same result mapping as before.

A test should cover media 401 returning RESULT_OK. It should check that `verifyCertOwner` is called and that the activity ends with RESULT_OK and key 0 on success, or with code 2 on failure. The test should also check that result 100 is passed through, that a cancel closes the screen without running the owner check, that non-401 media behave as before, and that other request codes still reach TransKeyUtil.